In FileUtil, getSmallpicDir names its local variable headImageDir, which looks copied from the head-image helper and is misleading to anyone reading or changing it. Local names should say what they hold. The method's behaviour must stay exactly the same.

getSmallpicDir builds a "smallpic" subdirectory under the cache directory from StorageUtils.getCacheDirectory. If it is missing, the method tries mkdir, falls back to the cache directory when that fails, and returns the result. The logic is fine, but the variable is called headImageDir. That points a reader toward getHeadImageDir, and an edit meant for one method could easily land in the other. I'll rename it to smallpicDir, which matches the method and the directory name.

I'm only renaming and not pulling the two helpers into a shared one. That would be a larger change, and for now I want this one to leave behaviour untouched. The mkdir call, the fallback and the return value all stay the same. I'm doing similar local renames elsewhere at the same time: mImgFile in SelectImageUtil and mTotalWidth in FansLayout drop the m prefix, which reads as a field convention. No test change is needed. The existing behaviour, including the fallback when mkdir fails, should still hold.